In the booking history and upcoming bookings screens, every login check first stores the cache singleton in a local variable named `mInstance` and only then asks it for login data. The `m` prefix usually marks a field, so the name misleads readers, and the extra variable adds clutter. Each check should ask the cache directly, with behaviour left exactly as it is.

In `BookingHistoryFragment` the same pattern appears three times: in the swipe `onRefresh` callback, right after `showLoading()` during setup, and in `onResume`. Each time I fetch `LocalCacheManager.getInstance()` into a local `mInstance`, use it once for `getLoginData(context) != null`, and then drop it. The `m` prefix makes it look like member state, which it isn't. Holding the singleton in a field would also be wrong, because every check should see the current instance. So the clean fix is to inline the call into the condition. The null test and what runs after it stay the same, including the case where there is no login data and the loading pane stays up with no request sent.

`BookingUpcomingFragment` repeats the same three sites around `loadReservationRequest()`, so I change both fragments together to keep them consistent. Nothing else changes. A test only needs to confirm that with login data a request goes out on setup, refresh and resume, and without it none does.